The music hub's permission-then-interstitial flow depends on a holder object standing between the lambda and DisableMusicActivity. The lambda reads the activity through it and passes an adTag that the handlers never store anything into. The interstitial the hub loads should be the one that closing it acts on, so tapping a card opens the chosen screen, matching the notification and player screens.

Today MusicPermissionLambda holds a MusicActivityHolder and reads host.activity twice on each call. It then calls AppUtils.showInterstitialAd with that activity's adUnitId and adTag, plus a trailing 116. Meanwhile DisableMusicStateHandler variant 0 writes the loaded ad into host.this$0.pendingResult, and variant 1 reads host.this$0 to navigate. So the lambda and its own callbacks reach the activity by different paths. The lambda also hands over adTag while the ad actually lands in pendingResult. I'll have the lambda hold DisableMusicActivity directly and pass pendingResult. I'll call setInterstitialAd, the entry point PlayerAdAction and NotificationAdLoadLambda move to, which drops the 116.

I'm not keeping the holder and just fixing the field, because the holder adds no behaviour. With the activity itself as host, the handlers become plain field accesses: host.pendingResult and host.nextActivityClass. The handler has to change alongside, to use host directly and AppUtils.reloadInterstitialAd and navigateToNextScreen, with the reload still running before navigation. A test should check two things. First, the ad delivered to callback 0 ends up in the activity's pendingResult. Second, callback 1 reloads and then opens nextActivityClass. Any other users of MusicActivityHolder still need a look.